The game detail screen never shows a game's screenshots. It has the cover image, version title, summary and release dates, but the screenshots the game has go unused. I want a horizontal strip of screenshot thumbnails under the version title. Tapping one should open the full-screen media viewer on that screenshot so people can browse the images without leaving the app.

Today GameDetailScreen builds a lazy list of the header image, an optional version title, the summary and the release dates. It never reads detail.screenshots. A coroutine body, OpenScreenshotsSuspend in game.detail, already does the work of opening the viewer. It logs the screenshot click and reads the game detail from GameDetailViewModel state. It turns every screenshot's image URL into a Uri, or only the tapped screenshot's if details have not loaded yet. I plan to reuse that body rather than write a second path to the viewer.

I'll add one list item, only when screenshots are not empty, holding a LazyRow of 120dp-high thumbnails with 8dp spacing and 16dp side padding. Each tap builds OpenScreenshotsSuspend with the view model, the tapped shot and null, and passes it to vm.launch. Since it is a SuspendLambda implementing Function2, I cast it to a suspend CoroutineScope receiver lambda under an unchecked suppression. For this to compile, the class has to use the real kotlin.coroutines types. It also needs an ActivityRef in its ActivityRefPair, so the DI module must stop passing a ClockProvider and build ActivityRef from the context holder. A test should check that tapping a thumbnail opens the viewer on that screenshot, and that an empty list adds no row.